The account/group service still sends its accounts and groups events through one generic `handle` call. Event handling across the project now uses specific handler names instead of a catch-all. Saving accounts, saving groups and removing a group from accounts must keep filling and persisting the same data.

Today `saveAccounts`, `saveGroups` and `removeGroupFromAccounts` each build an event from `context`, pass it to `handle`, and then read the result. `saveAccounts` writes `getAccounts()` to `accountsFile`. `saveGroups` writes `getGroups()` to `groupsFile`. `removeGroupFromAccounts` walks the `Account[]` it gets back. The wider cleanup gives handlers specific names, as in the listener interfaces and `SessionListPresenter`, so the single generic `handle` is no longer the entry point these calls should use. I could keep a generic `handle` that forwards to the right method, but that keeps the vague name the cleanup is meant to remove. So I point the two accounts paths at `handleStatus` and the groups path at `onEvent`.

I still need to check that `handleStatus` accepts an `AccountsEvent` and `onEvent` accepts a `GroupsEvent` in this class or in `AbstractService`. I also need to check that each one fills the event before it returns. If it does not, `accountArray.length` would probably fail, or an empty list would be written to disk. A test should show that saving writes exactly what the event was filled with, and that removing a group still visits every account.